ItemCaption's parsing entry points still take the registry type from the project's own `registry` package. The same holds for its sibling message classes, which import their own local registry classes from several different packages. As a result, the messages do not agree on one registry type. Callers holding the standard protobuf lite extension registry cannot pass it to these parsers without adapting it first. The parser, the parsing constructor and the builder's stream-merge methods should all accept protobuf's lite extension registry, the same type the other message classes are moving to. That way one registry works across every message.

Today ItemCaption imports `registry.ExtensionRegistry` and threads that type through every parsing path. That covers the anonymous `PARSER`'s `a` method, the `ItemCaption(i_2, ExtensionRegistry)` constructor, the builder overrides `u_3`, `n0` and `w`, and `mergeFromStream`, which those overrides delegate to. The constructor carries a comment saying a null registry throws before any input is read. So the registry is only null-checked here and passed along; no field of it is used in this class. The problem is the declared type itself. Some other message classes import a differently packaged local `ExtensionRegistry` (`app.registry`, `app.proto`), so the messages do not all share a common type, and the overridden methods in the protobuf base classes probably need to match one signature.

The fix I want is to swap the import for `com.google.protobuf.ExtensionRegistryLite` and change the parameter type on each of those methods. I'm choosing the lite type over the full `ExtensionRegistry` because it is the common supertype. A caller holding a full registry can still pass it, and lite callers work too. I'm not writing an adapter or overloads that convert between the old local type and the protobuf one. That would keep two types alive and double the entry points for no gain, since nothing in this class reads the registry.

The change must be consistent. The `@Override` methods `a`, `u_3`, `n0` and `w` only compile if their parameter type matches what the base types `c_2`, `a_2.a_3`, `l0_2.a_2` and `b_2.a_2` declare. So this file has to move in lockstep with those base signatures and with ItemPlacement, Profile, Job and the other messages being updated the same way. The parser, constructor and `mergeFromStream` all have to agree, because `mergeFromStream` calls through the parser with the same registry argument. I still need to check for any remaining callers that construct or pass the old `registry.ExtensionRegistry`. I also need to see whether that class can be deleted once nothing references it.

Behaviour should not change. The null check in the constructor stays, so passing null still fails before reading input. A test should parse an ItemCaption through `PARSER` using `ExtensionRegistryLite.getEmptyRegistry()` and check that the caption round-trips. It should also confirm that the builder's `mergeFromStream` accepts the same registry, and that a null registry still raises before any bytes are consumed.